The test KDoc comments across the test suite open with references like "Job 33", "Jobs 33-37" or "Jobs 62/65, 66, 67 (and 12)". These point at a numbering scheme that means nothing to anyone reading the tests now, and they will drift or mislead as the tests change. I want these comments to describe only what each test or test class covers, in plain words. The flag notes (SDP_SEARCH, UNIFIED_SDP) and the behaviour descriptions should stay as they are. The point is that a newcomer can read a test's header and understand it without needing an outside list of job numbers.

Today the show-page test class in ShowPagesTest opens its KDoc with "Jobs 33-37:", and each test's comment starts with a job tag. Some are bare ("Job 35:", "Job 37:"). Some wrap other context in parentheses: "Job 33 (SDP_SEARCH on)" and "Job 34 (UNIFIED_SDP on by default)". The multi-line comment on the dislike/rating/report flow starts "Job 36, on a premium show's page found by search". The sibling test files follow the same pattern: repository tests say "Job 30 (search)", "Job 52 (bookmarks)" and so on, and the screen tests list several job numbers at once.

These numbers come from some external tracking list that the code doesn't define. A reader gets no information from "Job 35" and has no way to resolve it. Worse, the numbers aren't even one-to-one with classes. AccountTest names six or more jobs, and one test there says "Job 12 with the engine", which only makes sense if you know what job 12 was. Leaving them in means every future edit has to keep a meaningless index in sync.

I'm choosing to strip the prefixes and keep the rest of each sentence. The alternative would be replacing the numbers with something like a feature tag or a JUnit category. That would just swap one opaque key for another and add structure nobody asked for. The sentences after the colon already say what each test exercises, so dropping the prefix mostly leaves good prose. Where the parenthetical carried real meaning, I keep that meaning as the lead phrase. "Job 33 (SDP_SEARCH on):" becomes "SDP_SEARCH on:", and "Job 34 (UNIFIED_SDP on by default):" becomes "UNIFIED_SDP on by default:". The flag state is the useful part, because the test sets or relies on it.

A few edge cases need care, because a bare deletion would leave a grammatically broken comment:
- "Job 36, on a premium show's page…" has to become "On a premium show's page…" with the capital restored.
- Comments that start lowercase after the colon, like "a free show from the home feed…", need capitalizing.
- In AccountTest, "Job 12 with the engine" loses its subject entirely, so it needs a substitute phrase describing sign-up.
- Repository comments like "Job 28 (browse: exclusive shows)" turn their parenthetical into the lead ("Browse, exclusive shows:"). The inner colon becomes a comma, so there aren't two colons in a row.

Besides ShowPagesTest, the same sweep has to cover every test file carrying these tags. That includes MusicTest, AccountTest, MyShowsScreensTest, DiscoverTest, SettingsScreensTest and the repository and data-source tests. Probably a few more exist that I should find with a search for "Job " in the test sources. No test names, annotations or bodies change; only KDoc text does.

Since this is comment-only, there is no behaviour for a new test to pin down. The check is that the suite still compiles and runs identically. It's also worth a final grep confirming no "Job N" or "Jobs N" references remain in test comments, so the scheme doesn't creep back in half-removed.